On the equipment manage screen, two things go wrong. A user sent off to complete their body data still can't bind the blood-pressure device when they come back. Some of the band's messages are also silently dropped from the received-data view. Binding after completing the data should work, and every band message should be shown.

Today EquipmentManageActivity checks `CommonUtils.doCheckUserBodyIndex()` only once, in its creation code, and stores the result in `isInfoComplete`. The user is sent off to fill in weight and waistline, then returns. On the way back the creation code does not run again, only `onResume` and the other return callbacks do, so the flag stays false and the bind is refused again. I'll move the check into `onResume`, next to `showConnectedDevice()`, so it is re-read on every return. I won't refresh it in an activity-result callback, because the user reaches the info screen by ordinary navigation.

The `BluetoothStateBroadcastReceive` raises `mark` on every broadcast and handles only even counts. That means the band's own `ActionEquipmentManageActivity` messages get halved, and when two of them arrive in a row, one is lost. I'll exempt that action so it is always handled and leaves `mark` alone. Every-other filtering then stays for system Bluetooth actions only.

Tests should pin two things. First, completing the body data and returning lets the bind through, so the equipment row gets its `fuserId`. Second, two band broadcasts in a row both land in `tv_receive_data`, in order.